Tests that route the app's HTTP through the local replacement server as a proxy break when the OMGID SDK requests its server's bare address. The JDK sends no path for such a URL, and the proxy's HTTP server rejects the request. On a device, OkHttp sends "/". Tests should see the same behaviour, so the OMGID id fetch at start can be exercised end to end.

Today this setup starts LocalServer as sProxy when none exists, then sets the JVM-wide http.proxyHost and http.proxyPort to it. That is enough for URLs with a path. When the OMGID SDK opens its server's bare address through HttpURLConnection, though, the JDK writes a request line with an empty path through the proxy, and the proxy's HTTP server refuses it. I could patch the SDK or the server, but the real fault is the gap between the JDK and the device stack. So I'll make the JVM behave like OkHttp. I install a URLStreamHandlerFactory for "http" only, which returns null for other protocols so their defaults stay. It adds "/" when getPath() is empty and delegates to the JDK's own handler, reached through a URL built before the factory is set, keeping any explicit Proxy.

The factory can be set only once per JVM. A second call, from this setup again or from another Robolectric sandbox with its own copy of this class, throws an Error, which I catch and ignore. The new IdFetchTaskTest should pin down that the fetch returns TRUE and stores valid business and OMGID entities.